The payload-free car association states carry placeholder names like StateF through StateL, which say nothing about what each state means. The view model, state mapper and car page need to refer to them by clear, meaningful names, such as a missing pairing, Bluetooth being off or a discovery timeout, so the flow reads correctly and builds.

Today the sealed class CarAddState declares seven data-free objects named StateF through StateL, and it is unclear what any of them stands for. Callers cannot name a state by what it means. CompanionAppViewModel needs to post "no Bluetooth", "not paired", "forgotten" and "discovery timed out". CompanionStateMapper2 needs targets for the data-free LinkState variants. navigateToCompanionApp in CarPageFragment branches on error, settings-needed and connection-check cases. I give the seven objects those meanings: NotPaired, NoBluetooth, Disconnected, Error, Forgotten, DiscoveryTimeOut and AssociationFailed. I keep them as objects rather than turning them into classes, because the fragment matches Forgotten by equality, and that only holds for a singleton.

The payload states below them stay as they are. The view model's default companionAppState becomes Disconnected. Every reference to the old names in the view model, mapper and fragment has to move to the new names. Other references across the project probably need a look too. A test should pin down the routing in navigateToCompanionApp: Error shows the snackbar, NotPaired and Forgotten open settings, and Disconnected triggers isTrustedDeviceConnected. It should also check that the mediator posts NoBluetooth or NotPaired depending on whether a car UUID is stored.